The editor's history now uses a new entry type that stores each step's name under a different field, and the shape classes have renamed their bitmap-drawing and geometry-adjusting methods. The replayer still expects the old record type and the old method names, so it no longer fits the rest of the editor. Undo/redo replay, adjusting earlier drawings after a rotate, flip, resize or crop, and the save/reset/finish bookkeeping around resize and crop all need to work with the new history entries and the shapes' current methods. Replay behaviour must stay the same.

The replayer walks an edit history, a list whose entries 0 to 2 are header entries, and replays steps from index 3 on. Each entry is an ActionRecord, and the code reads its type string to choose a case and casts its content to the matching shape or effect. applyEdits, applyEditsWithMemoryFallback, adjustPriorSteps, cleanUpStep, resetStep and finishStep all take the list or a single entry in that form. The history elsewhere is now a list of LayerItem, whose step name is in layerName. As long as the replayer expects ActionRecord and reads .type, it cannot accept the list the rest of the editor builds.

The fix is mechanical. I change every signature to ArrayList<LayerItem> or LayerItem, and I change every read of .type to .layerName. This covers the switch keys, the "resize" and "crop" checks in applyEdits, and the flip direction check in adjustPriorSteps. I could add an adapter that turns LayerItems into ActionRecords before replay. That would create a second object for every step. The shapes would then be transformed through the copy's content reference, and the saveBounds and clearSavedBounds pairing between cleanUpStep and finishStep depends on working on the same objects the history holds. So I read the new type directly and leave content as it is.

The shape calls must match what each class now exposes. The draw calls in applyEdit, the rotate, mirror, scale and translate calls in adjustPriorSteps, and the save, reset and clear calls in the three step helpers all change. The new names are not uniform across classes. For example, the arrow's crop shift and the star's crop shift use a different method name from the capsule's, and the regular polygon's draw call differs from the star's and cloud's. I need to check each call against its own class, not copy one pattern across the switch. I also need to confirm the arguments have not changed: the dimensions array, the flipH code of 1 or 2, drawScale, and the copied crop bounds with cropRatio. The image shape's resize call changes as well, and I should confirm that its new method still scales by drawScale the same way.

Some logic has to stay exactly as it is. The index range is still startIndex inclusive to endIndex exclusive, and an endIndex past the end of the history is still tolerated. The type is checked before the CropEffect cast, and because && short-circuits, content that is not a crop is never cast. The overlay is adopted only after resize or cropRatio-1 crops. The two conditions that decide when cleanUpStep runs and when finishStep runs must stay in step with each other, or saveBounds and clearSavedBounds calls end up unpaired. I only change field and method names inside those conditions, so the pairing holds.

Other code still needs a look. Any caller that builds or passes the history, such as the zoom view and the activity, probably has to hand over LayerItem lists now. Cases whose calls I do not touch here, such as the triangle, drawbox and cloud mirror cases, need checking to confirm their methods still exist under the names used.

A test should build a history with the three header entries and a few drawing steps: a filled box, a flow arrow and a line. It should replay them and check pixel colours at the shapes' positions. It should then add a rotate, flip, resize or crop and confirm that adjustPriorSteps moves the earlier shapes to where the transformed image puts them. Finally, it should run a resize or crop with cropRatio 1 in the middle of a range, so that the cleanUpStep and finishStep pairing is exercised.